Opening the account deletion from the profile screen fails today: the child supplier for kind 21 throws because this build has no deletion screen. Passengers need to be able to start deleting their account, beginning with the screen where they type back a verification code.

Right now ChildFunction.get() throws UnsupportedOperationException for every kind, and the class comment still says kind 21 has no screen. Meanwhile the deletion flow is turning into child screens: ProfileDeletionInteractor becomes a ChildHost that builds and shows the next screen, the dispatchers now cast their targets to ChildHost and use its childManager, and ObjectFactory casts its source to ChildHost and uses its creator. So the launcher handed to ChildFunction should also be a ChildHost. For kind 21 I can build a VerificationCodePresenter from that launcher's creator, the same way ObjectFactory builds ProfilePresenter from it.

Any other kind should still fail, but loudly, with an IllegalStateException naming the kind. I'm not building a kind-to-screen table, because 21 is the only kind this supplier serves. The cast to ChildHost fails if a caller passes some other launcher, so the callers still need a look. A test should pin that kind 21 returns a VerificationCodePresenter tied to the host's creator, and that other kinds throw.